DispatchTask is hard to follow because its types are named after the wrong things. The object passed to the kind 8 and kind 10 constructors is a future completer, not a listener, but it shares a generic "callback" name that elsewhere means codec listeners and other unrelated roles. The same goes for the keyed camera entries, the media and video settings, the assertion helper and the immediate failed future. I want each type named for what it is, so a reader can follow the code without tracing every cast. Runtime behaviour must not change.

Today DispatchTask takes a third argument typed as Callback in the kind 8 and kind 10 constructors. It stores it in an untyped field and casts it back to Callback when the task runs. The comment says what that object does: it is set with null on success and with the exception on failure, and only RuntimeException is caught. Further down, the encoder setup builds two of these Callback objects. It gives each a cancellationFuture and wires it to a CompleterFuture through its future field. That is a completer in every respect. In other classes "Callback" also names a codec session listener, a future completer handed to SessionHub, and the value for Listener2's setter. One name covering four unrelated roles is the real problem.

The other names in this file have the same fault. The camera lookup casts list entries to CameraDevice2, but it only calls key() and receiver() on them, so they are keyed holders of an options receiver rather than devices. LogHelper.fail is used as an assertion on the audio path, where the callback must be registered before the source starts. MediaSettings, with its videoSettings field, is a media spec whose video part is typed ProfileSet. That part is a video spec, not a set of profiles. FailedResult(1, wrongState) is an already-failed future returned when configure() is called outside the initial state.

I am going to rename the types and update every reference, not wrap them. Adapters or subclasses that carry clearer names would keep both names alive, and the confusion is in the names themselves. Adding comments at each cast is not enough either, because the casts are where readers get lost. A pure rename keeps every control path identical: the RuntimeException-only catch, the ordinal check on EncoderSessionState, and the early break on the first matching key.

The main risk is in the untyped fields. Both first/second/third and the camera list hold plain Objects, so the compiler cannot see when a constructor's parameter type and the cast in run() disagree. If I rename one side and not the other, it still compiles but throws ClassCastException at runtime. So the kind 8 and kind 10 constructors and their matching cases have to change together, and so do the two casts in the camera search. The Completer objects built for releasedFuture and readyFuture must be the same type the kind 8 and kind 10 paths expect, if any caller passes them through.

Outside this file, several things still need a look. These are every call site that builds DispatchTask for kinds 8 and 10, the result of CameraRegistry.unwrap on profileSpec, and MimeInfoResolver.resolve, whose parameter has to accept the renamed media spec. Whatever reads VideoEncoderSession.releasedFuture and readyFuture also needs checking. The other renames in this batch, such as the codec session listener in TaskRunnable and the exif builder in Listener2, pull "Callback" apart in the same way, so no meaning is left attached to the old name.

Tests should confirm that nothing behaves differently. For kind 8 and kind 10, a successful init sets the completer with null and a RuntimeException sets it with that exception. Calling configure() outside the initial state must return a failed future whose message begins "configure() shouldn't be called in" followed by the state. The camera search must pick the first entry whose key equals the device and forward to its receiver only when one is present. A quick run over every dispatch kind would catch any cast I missed.